The classic trades page on the orders and trades screen ignores the sort the user picks: trades always show newest first in a simple custom list, not through the shared trades table. It should show the session's trades in the trades table, in the user's last saved sort order, while taps still open trade details. The tests need updating to match.

Today TradesFragment puts a RecyclerView with its own TradesListAdapter and fixed quantity and action columns into trades_list. It shows the subscription's trades newest first and never looks at the saved sort. The fix is to drive the page from the shared TradesAdapter over a ListView. It gets symbol, action, quantity, price and time columns, the subscription as its data model, and on resume the sort from TradeSortMethod.loadSavedMethod. I could keep the RecyclerView and sort the rows in the fragment. That would copy what the table already does and would drift from the other trades screens. A tap goes through the list's item click listener and skips disabled rows.

Because trades_list becomes a ListView, the tests that find it as a RecyclerView break. In this history-fragment test I wait until the adapter's getCount is at least 1. I build row 0 with getView and read the first child of cell_container, which should be the symbol "AAPL". There is no trade_symbol id to look up any more. TradesTest gets the same rework, and a new test should check that the user's picked sort survives a resume.